On the member behaviour page, two things go wrong. When a device is found, the "not bound" marker stays visible, the alarm image stays hidden, and tapping the health report area still leads to binding. Also, a pull-down refresh that fails, either because the network is down or because a request returns an error, leaves the "loading" indicator spinning forever. Found devices should look bound, and failed refreshes should end.

The no-data path hides health_report, sets get_location to "服务未开启", and makes the fragment the click listener of health_report_layout. That is what makes the health_report_layout case in onClick reachable. The found-device path sets the location text and shows location_time and health_report, but it never reverses the rest. It does not hide alarm_notbind, does not show alarm_image, and does not drop the listener. So a device that was first shown as not bound keeps the binding affordance. In the found branch I will hide alarm_notbind, show alarm_image, and set health_report_layout's listener to null. I will also update the comment so it says the listener is only live while the no-data view shows.

For the pull-down, nothing calls pr_scrollview.onPullDownRefreshComplete() when a request fails. Both onError and the network-error toast branch only dismiss or toast. I will add the completion call in both places, so the pull-down ends whatever the reason it fails.

The test should cover both fixes. With a device found, it should check that alarm_notbind is GONE, that alarm_image is VISIBLE, and that clicking health_report_layout starts no activity. Then, with the network cut, it should start a pull-down, check that the hint shows "正在加载...", and wait for it to return to "下拉可以刷新".